The coroutine class that drives produce-state work is called `ez3`. The name says nothing about its role, so the test that launches it and the code that builds its continuations are hard to follow. It should have a name that states what it does, and callers should keep working exactly as they do now.

The class that wraps `n` and the launching scope's context in `f93` and runs the producer `m` is named `ez3`. In its `create` and `invoke`, both values of `c` take identical paths. `create` builds a fresh instance with the given completion and stores the receiver in `l`. `invoke` casts the result of `create` back to the class and calls `invokeSuspend(yo4.a)`. The coroutines test in this file launches it directly with `BuildersKt.launch` on a Main-dispatcher scope. I want to rename it to `ProduceStateCoroutine` because that is what it is.

This is a rename only. The behaviour, the constructor arguments, and the casting to `af0` stay the same. Every reference has to move together: the two self-constructions in `create`, the two casts in `invoke`, and the constructor call and comment in this test. Other callers in the project probably use the class too and still need a look. The existing test is still the right check. It verifies that the job completes without cancellation and that `state` ends up holding "produced", so there are no new assertions to add.